CallbackDispatcher is harder to read than it needs to be. In the task-completion callbacks, the result of a long if/else is first stored in a throwaway variable and then returned at the end. The explanatory comment for the config branch sits after all the logic instead of next to the decision it describes. In execute(), payload is copied into an opaquely named local before each branch casts it. I want these paths tidied so each branch says directly what it returns and what it casts, with no change in behaviour.

Two completion branches in CallbackDispatcher follow the same pattern. The `1` branch, which handles a crash report's send task, and the `else` branch, which handles a `ConfigClient` fetch, each compute `val z = if (task.isSuccessful) { ... } else { ... }` and then `return z` after the `if` closes. In the config branch, the comment saying the result is true whenever the task succeeded, even if publishing experiments or rollouts failed, sits just before that trailing return. That is far from the `if` it explains. Nothing happens between the assignment and the return, so the temporary adds nothing. I'll return the `if` expression directly in both branches and move the config comment so it sits right above that return. Kotlin's `if` is an expression, and each arm already ends with its boolean, so the values returned stay exactly the same.

In `execute()`, `val c1 = payload` is read once, and then each `when (kind)` arm casts `c1` to its own type: `EventStore` for 22 and 23, `UploadTask` for 24, `StartupRescheduler` otherwise. The name `c1` is unclear, and the copy does not help readability. I'll cast `payload` directly in each arm. One thing to check: if `payload` were a mutable `var` that another thread could change, the local copy would be giving a consistent snapshot. Each arm reads it exactly once, though, so casting in place keeps the same single read per execution. It's worth confirming how `payload` is declared anyway.

This is a pure refactor, and no other code needs to change. The existing tests for these paths should pass unchanged. If coverage is thin, a test should pin down that the crash-report branch returns true only on success and false on failure, and that the config branch returns true whenever the task succeeded, regardless of publishing outcomes. It should also confirm that each `execute()` kind still routes to the same store operations.